In the Home fragment, the methods that build the home category tiles pull the tile titles from the API constants' HOME_CAT_TITLE list. They store that list in a local variable whose name has nothing to do with titles and suggests URLs. Anyone reading or editing the tile lists can easily think those values are links and wire things up wrongly. Please give that local a name that says what it holds, in every place it appears in this file. Layouts, titles, icons and click behaviour must stay exactly as they are.

Each of the four category-building methods in Home starts the same way. It makes an ApiConstants3, reads HOME_CAT_DETAILS from appConfig and takes HOME_CAT_BACKGROUND_COLOR as colors. It then binds apiConstants.HOME_CAT_TITLE to a local called _urls2. That local is indexed positionally as the first argument of every HomeCategoryItem1, HomeCategoryItem2 or HomeCategoryItem5 in the list. The three older layouts use indices 0 through 12. The HomeCategoryItem5 layout goes on to 19 to cover current affairs, daily quiz, WhatsApp, ebooks, short tricks, IGNOU PYQ and IGNOU syllabus.

The problem is only about naming. The value comes from a constant called HOME_CAT_TITLE and feeds the title slot of each item, but the local reads as a list of URLs. The leading underscore and the "2" suffix don't say anything either, and it is unclear what they were meant to signal. Each tile also takes a homeCategory flag and a click lambda, and some of those lambdas open links. So a maintainer scanning these lists could easily think the first argument is a destination. I'll rename the local to titles, which matches the constant and the role it plays.

I'm keeping the local rather than inlining apiConstants.HOME_CAT_TITLE at every call site. Inlining would repeat a longer expression dozens of times and bury the index, which is the part that matters when matching a title to its tile. I'm also not extracting the shared setup into a helper or making a table-driven list. The four methods really do differ in item type, drawables and some click handlers, so that would be a real refactor, not a clarity fix, and it would make this change harder to review. colors sits unused next to it as far as these lines go, and I'm leaving it alone because it isn't part of this naming problem.

I have to be thorough. The rename has to reach every use in all four methods, including the declaration and each indexed access, or the file won't compile. Because each method declares its own local, there is no shadowing or cross-method reference to untangle. Indices stay exactly as they are, so the mapping from title position to tile stays identical. Nothing outside this file should reference a function-local, so no other file should need to change.

Index bounds are an existing concern that this change leaves alone. The HomeCategoryItem5 method reads up to index 19, so HOME_CAT_TITLE must hold at least twenty entries. The other methods read up to 12. The rename doesn't change any of that, but if anyone touches the title list later, that length requirement still applies to the renamed accesses.

There is no behaviour to test beyond compilation, since the bytecode-level effect is the same values in the same positions. A quick check is to build and open the home screen under each layout variant, confirming every tile shows the same text as before. If there is an instrumentation or screenshot test for the home grid, it should show each tile's title matching the corresponding HOME_CAT_TITLE entry. It would also catch any accidental index shift, the one real risk in an edit that touches this many lines.